The test for the text screen's table of contents is flaky and hard to follow. To catch an edition that is only half processed, it pumps the main looper one task at a time and polls the database until one article's full text happens to be saved. It then fakes the loader's "editionprocesscomplete" broadcast instead of letting the real path send it. The test should put the edition into a partly processed state on purpose, open page 1, check the "still loading" entry, and then see the contents fill in through the normal processing flow.

Right now the test starts the checkout and then waits for `Host.runEditionWork()` to report work. After that it spins on the main `ShadowLooper`: it runs one task when the looper is busy and sleeps 5 ms when it is idle. On each pass it scans pages set 1 and 2 through `MozaicReaderDAO` to see whether any editorial has a non-null `FullTextLocalUri`, and it gives up after a 30-second deadline. Whichever page wins decides which page the screen opens on. So the test depends on timing. The page under test changes from run to run, and the "one article saved, one still on its way" state is only caught by chance. At the end it waits for `isEditionProcessComplete` and then sends the broadcast by hand through `LocalBroadcastManager`. That means it never checks that the app itself announces completion to the open screen.

I want that middle state to be certain. The stub server can already fail a route, so I make `/editorial/1003601` return a server error. Then the second article's text fails while the first is saved. I run the edition work once and wait until `Host.pendingEditionWork()` is above zero, which I read as the failed attempt being queued for a retry. Now page set 1 with 0 is always the page under test. The screen's drawer should hold the single "Still loading" row. Next I clear the error with `StubServer.serverError(null)`, run the edition work again, and wait for four entries. This time the update comes from the app's own completion signal and not a hand-made broadcast.

I assume `/editorial/1003601` is the article on the page that is not opened, so page 1 keeps its text. That mapping needs a check against the fixture data. I also need to confirm that a server error leaves the work pending and does not mark the edition done or failed for good. If it did, the count-of-four wait would never pass. The `ShadowLooper` and `LocalBroadcastManager` imports are no longer used and can go. `Looper`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone.

The test should pin down two things. While processing is incomplete, the drawer shows exactly one placeholder row. After the retry finishes processing, the same open screen refreshes itself to four rows.